The voice input bar can't be given rounded corners. Callers who want rounded bottom corners have no way to shape the bar, and the elevated shadow is always rectangular. The bar should accept a shape, with a plain rectangle as the default, and its shadow and clipping should follow that shape whether or not it is flat.

Today VoiceInputButton takes a contentPadding of type PaddingValues, defaulting to zero. Its only visual adjustment is a shadow: 4.dp of elevation when the bar isn't flat, with no shadow shape. A flat bar keeps the caller's modifier untouched. So nothing lets a caller round the corners. I'm replacing contentPadding with a shape parameter that defaults to RectangleShape. The elevated case passes the shape to shadow, which clips to it as well. The flat case applies clip(shape), so flat bars get rounded corners too. With the rectangle default, existing callers should probably render as before.

The Java bridge StatefulTextKt.VoiceInputButton forwards every argument positionally. Its fifth parameter has to change from PaddingValues to Shape, and its import has to change to match, so the bridge keeps lining up with the Kotlin signature. Any caller that still passes contentPadding needs a look. A test should check that the flat bar clips to the shape, that the elevated bar's shadow uses it, and that the default stays rectangular.